The upload and download code in OSSAlibaba checks for success by comparing status codes against a bare 200 literal. That magic number hides what is being checked and is the kind of thing static analysis flags. I want these checks to name the HTTP OK status so the intent is obvious, with upload and download behaving exactly as they do now.

Two places compare OSS callback status codes against the literal 200. The batch upload adds an ImageUpdate only when putCallback.result.getStatusCode() equals 200 and skips other files without failing the batch. The download writes the object content to a file only when getCallback.result.getStatusCode() equals 200. The logic is right; the problem is only that the number carries no meaning at a glance. This fits the wider cleanup of lint findings elsewhere in the project, such as redundant casts and needless toString calls.

The JDK already has HttpURLConnection.HTTP_OK, which equals 200, so importing java.net.HttpURLConnection is enough. I don't need a new project constant or a shared helper for two call sites. Because the value is identical, both conditions keep the same meaning, including the rule that only exact 200 counts and other 2xx codes are still treated as failure. No test should change its outcome. A quick check would confirm that a 200 result is still collected or written and that a non-200 result is still skipped or returns false.